The project has several TimeUtils classes (app.archive2, util, tools), and each has its own method names for the same formatting and parsing jobs. Callers should all use one shared time utility, so the My page VIP expiry date is formatted the same way as everywhere else.

Right now MyPageFragment imports app.archive2.TimeUtils. For a member who is not a forever VIP, it shows the expiry as my_vip_time followed by TimeUtils.formatTime applied to vip_end_time times 1000L, since the value is stored in seconds. Other screens build the same kinds of strings through different classes. One uses format, another uses formatPosition and formatDuration, and one parses with toMillis. I want them all on app.util3.TimeUtils. In this fragment that means switching the import and calling formatDay in place of formatTime. I also update the comment so it names the new method. The seconds-to-milliseconds scaling and the isForeverVip branch stay exactly as they are.

I am not adding aliases to the old classes. A clean move keeps the old call sites from lingering. Other callers need the same treatment: formatDate, formatMillisAuto, parseDate, and ToastUtils.showToast. A test should check that formatDay on 1700000000000 gives the same day string the screen showed before. It should also cover a vip_end_time of 0.